The HL7 feed client opens a socket and wraps it in a HAPI Connection, but it probably never receives acknowledgements from the remote system, so sends hang or time out. Every connection the client creates should be able to send and get responses as soon as it is returned.

FeedClient has three ways to build a Connection: through the socket factory for a device and connection config, through a supplied socket with a log-on-exit setting, and through one more path that builds its own GenericParser. Each builds a Connection from the parser, the LLP and the socket and returns it at once. In the HAPI version we depend on, a Connection probably no longer starts its receiver threads in the constructor. Instead it waits for an explicit activate() call. So the client can write messages, but nothing ever reads the replies.

The fix is to call c.activate() in all three factory methods before returning. Putting it at the point of construction means callers cannot forget it, and no caller has to change. I still need to check whether any caller already activates these connections, and whether the other changed files cover the HAPI upgrade. A test should send a message to a local listener and check that the acknowledgement comes back.